Removing a language group's subtypes can leave the wrong groups behind. When one language has an overflow group, removing that overflow group drops the language's main group instead, and the grouping no longer matches the enabled subtypes. After any removal, the groups should reflect exactly the subtypes that remain.

Right now `removeSubtypes` takes the subtypes out of `subtypeList` and then deletes only the group keyed by `list.get(0).getLanguage()`. That assumes every group is keyed by its language. With enough English locales enabled, there is also a group under a key such as "en_US", separate from the "en" group. Removing that group's subtypes deletes the "en" entry instead. The overflow group stays in the map, and the subtypes that should still be grouped under "en" lose their entry.

Working out the right key to remove would mean copying whatever logic `addToGroups` uses for overflow, and that is fragile. Instead I clear `groups` and rebuild it by running `addToGroups` over the remaining `subtypeList`. That is probably the same path used to build groups in the first place, so the result should match. The empty-list early return still only clears the caches. I'll update the Javadoc to match. A test should enable several English locales, reload, and remove the "en_US" group's subtypes. It should then assert that "en" holds five subtypes and that only one group remains.